The style-name search in the document model still operates on the older frame-level node type. It reads a frame's node list, a "search node" and a "backward node" when deciding which range of runs matches a paragraph style. The rest of the document model now represents a paragraph as a document with runs, a paragraph format and a break font. The search should work directly on that representation, so it keeps finding matching style ranges, forward and backward. It also has to return the matched paragraph in the same type the surrounding box-building code expects.

Right now `StyleNameSearch.buildBox` takes and returns a `FrameNode`. `searchRange` counts `fx1.getNodes()` and walks it forward or backward, calling `matchStyle` on each element. It records the first and last matching index and hands them to `TextRange.create` together with the wrap flag. Two shortcuts feed into this. `canSearchRange` checks the frame's search node through `styleMatches(..., true)`. `hasBackwardMatch` checks the backward node with `false`. `isEmptyRange` treats the frame as empty when the container has a root node, the frame has none, and its node list is empty.

I want the same algorithm on `Document3`. The runs list stands in for the node list. For the forward check I use the paragraph format in place of the search node, since the style name lives on the format. For the backward/wrap check I use the break font in place of the backward node. I'm leaving the control flow untouched: the early `null` return when `getChild(3)` is null, the full-range shortcut from index 0 to `f - 1`, index mirroring when searching backward, and the emptiness test. Changing only the types and accessors keeps the behaviour comparable. Reworking the loop as well would mix two changes. Since `buildBox` overrides `BoxBuilder`, its signature has to match the parent's. I need to confirm the parent already uses `Document3`. I also need to check that `TextRange.create`, `styleMatches` and `matchStyle` accept the document type and that runs are `TextElement2` instances.

Tests should cover these cases. A document with no runs, where the container has a root node, returns no range. A document whose paragraph format matches in the forward direction yields the whole run range. A backward search sets the wrap flag only when the break font matches. Mixed runs return the correct first and last indices in both directions.